The restart lambda in ComposableCall routes its changed flags through an unclear helper, `d0.s_2.m`. That makes it hard to see that this is the standard Compose recompose-scope flag update. The lambda should call the named runtime API directly, with the same behavior in all three branches.

Each branch of the switch forwards `this.id`, `this.content` and the composer to a target: `c6.f_2.a`, `i5.a_2.c`, or `u_2.e` in the default case. The last argument is `s_2.m(this.capturedChanged | 1)`. The comment explains that OR-ing in 1 sets the lowest bit, so 6 becomes 7. The call wrapping that value goes through `d0.s_2`, whose name says nothing. I expect it is the Compose runtime's changed-flags update used when a recompose scope restarts, so I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it in place of `d0.s_2`. I still need to confirm that `s_2.m` really matches that function's semantics before I remove it.

The `| 1` stays exactly as it is, and the argument order per branch stays unchanged. Only the wrapping call differs. Other callers of `s_2.m` probably exist elsewhere and need the same swap. If none remain, `d0.s_2` may become unused. A test should check that restarting each case still passes `capturedChanged | 1` through the flag update to the right target. In particular, an input of 6 should reach the update as 7.